The network service's methods are named for things they don't do. The call that shuts the connection reads like it only switches off debugging, and the profile-icon request reads like a file deletion. Activities and tests read wrongly because of this, and it invites misuse. I want the method names to say what each call actually does, with no change in behaviour.

Every place that ends a session calls setDebug(false) on the network service: activity pause, the lost-connection path in VectirPowerActivity, and the server-too-old branch in SelectProfileActivity. The tests' teardown and the steps that "drop the connection" call it too. A test comment says a copy fails because the "connection closed" after that call, and SelectProfileActivity needs its own comment to explain that deleteFile is really the profile icon request. Other calls are misleading in the same way. isReady() asks for the profile list. isConnected() decides whether the subtitle shows "(TCP/UDP)". connectWithProxy() runs a menu item. The fix is to rename them all: close, requestProfileList, requestProfileIcon, isInputBridgeAvailable and runMenuItem. A comment at each call site would leave the trap in place.

In this test file the only change is switching the teardown and the two mid-test disconnects (before setNetworkService(null)) to close(false). I pass the same argument, because its meaning is unclear to me and the behaviour must not change. I still need to check the service and every other caller so that nothing calls the old names. The existing tests should pass unchanged. Those that close the connection and then reopen from the cached list are the ones that show close really drops the session.